The generated greeter_control service clients only work on the machine that built them. Their default WSDL location is an absolute file path under a builder's home directory, so on any other checkout or install the default URL points at nothing. Calling the no-argument constructors should find greeter_control.wsdl wherever the project or its jar lives. This matters because tests and examples rely on those constructors.

Right now BasicGreeterService builds WSDL_LOCATION in a static block from a hard-coded "file:/home/builder/working/2.6.x-fixes/..." URL. The wsdlLocation attribute and the INFO log message use the same path. That URL is well-formed, so the MalformedURLException branch never runs. Off the build machine it simply names a file that does not exist, and that only breaks later, when the no-URL constructors hand it to Service. The WSDL already lives under wsdl/ in the module's resources, so I resolve it from the classpath. I use new URL(BasicGreeterService.class.getResource("/wsdl/"), "greeter_control.wsdl"), set the annotation to "classpath:wsdl/greeter_control.wsdl", and log that same string. Resolving relative to the directory resource keeps the generator's single URL-construction shape. An edge case: if "/wsdl/" is not on the classpath, getResource returns null. I expect new URL with a null context to throw MalformedURLException here, since the spec then has no protocol. In that case the existing INFO path leaves WSDL_LOCATION null.

ControlService, ReliableGreeterService and ClusteredGreeterService point at the same file and need the same edit. A test should create each service with its default constructor, get a port, and make a real call. That proves the classpath WSDL loads and the operations work.